On the followers list, when I tap Follow on someone and the server refuses, for example because they have just blocked me, the row stays without its Follow button. It should offer Follow again. Today a refused follow leaves the list out of step with the server, and the person has no way to try again or even see that the follow did not happen.

Right now NetworkViewModel exposes changedComehomer as a StateFlow that starts at null, and onComehomerUpdate emits into it. A StateFlow drops a value equal to the current one, and the existing doc comment says so. A follow probably changes the comehomer object in place, so after the server refuses, the object pushed back counts as equal to the last emission (maybe it is the same instance). No collector wakes up, and the row keeps the hidden state it switched to when the button was tapped. Following the StateFlow semantics here is the whole bug.

I'll swap it for a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, seeded with tryEmit(null). That keeps what StateFlow gave us: the latest value replays to new collectors, only one is kept, and emit never suspends. It just no longer merges equal values. I choose this over copying the comehomer before each emit because copies would have to be made everywhere a follow mutates it. Collectors typed against StateFlow won't have .value anymore, so those need a look. The doc comment has to say that every emission notifies. The test should cover the refused follow: Marco, who follows Luca, blocks Luca while Luca's followers list is showing. Luca taps Marco's Follow button, it hides while the request is pending, and it shows again once the server refuses.